Two problems in the structure editor. When the property-choice dialog is confirmed with no row selected, the handler indexes the property list with -1 and fails. Also, after a structure is executed, editing properties can overwrite the array MiniInfo still holds. Separately, cancelling either coordinate dialog while adding a new segment leaves orphan nodes in the node list. Cancelling should leave nothing behind, and editing properties should never reach back into MiniInfo's data.

In the property-dialog handler, once the dialog returns OK I reuse `proplist` whenever its length matches `cpd.dlm.getSize()` and fill it again in place. The existing comment admits that after execute() this is the same array object MiniInfo holds, so editing here silently changes what MiniInfo sees. I'll always allocate a fresh `StructBaseProp[]`. It is small, and it removes the aliasing without needing to know when execute() last ran. The same block reads `proplist[cpd.list.getSelectedIndex()]` before checking the index. The later `prop` assignment already guards `n>=0`, so an empty selection throws there first. I'll read `n` once and guard the `el.propid` assignment the same way. `repaintView()` should still run either way.

In the `sInput` branch, `vlist.addNode()` creates the node before `Ui.editRVectDialog` is shown, and a cancel just returns. If the first dialog is cancelled, I remove `nstart`. If the second is cancelled, I remove `nfinish` and then `nstart`. I'm assuming `vlist.removeNode` exists and accepts a node that nothing else references yet; that still needs a look. Tests should check three things: cancelling either coordinate dialog leaves the node count unchanged; OK with no selection does not throw and leaves `el.propid` alone; and after execute(), editing properties leaves MiniInfo's array contents unchanged.